A challenge whose unit the app doesn't recognise (for example a server sending "steps") can't be opened. The stats screen crashes as it builds its titles. Saving such a challenge back to the local store fails too. Such challenges should still be listed and open normally. The unit name can simply be left blank where it would appear. Otherwise one new unit on the server takes down the challenge screen for everyone on an older app.

When a challenge arrives with a unit string the app has no enum value for, `challenge.getUnit()` probably comes back null. The stats fragment then calls `getUnitResId()` on it in three places. The first is the daily max credit title, where the SECONDS comparison is safe but the else branch dereferences the unit. The second is the target title, where it calls `challenge.getUnit().getUnitResId()` directly. The third is `updateUserProgressSection`. Any of these throws. Separately, the model's content-values writer does `unit.getValueInJson()`, and its own comment admits a row loaded with an unknown unit throws when saved again.

I could map unknown strings to a fallback enum value, but that would invent a unit and might render a wrong label. Treating null as "no known unit" and showing an empty string keeps the screen honest and is a small, local change. In the fragment I guard each lookup and reuse the existing `challengeUnit` local where one exists. In the model I store null for the unit column when the unit is unknown. SECONDS handling is unchanged, and a null unit simply falls through to the non-time branches. The goal string and other fields are not affected. Other screens that read the unit probably still need a look.

The test should swap a seeded challenge's unit to "steps", open it, and check that the target title gets text. The title still renders because the template wraps the empty unit. Afterwards it should restore the original unit.